Several response parsers, GroupListParser among them, still import a type named f0 from package e, override parse, and read the body with s0(). Every parser should override AbstractResponseConverter's convert with okhttp3.ResponseBody and read the text with string(), so the converters compile and behave consistently.

GroupListParser extends AbstractResponseConverter but overrides parse(f0 value) and reads the JSON with value.s0(), importing e.f0. The names f0 and s0 are unclear. The other list parsers, apart from MessageUserListParser, already take okhttp3.ResponseBody, and they are being moved from parse to convert at the same time. This parser needs the same treatment: import okhttp3.ResponseBody, rename the override to convert(ResponseBody value), and read the text with value.string(). The rest of the method body stays as it is, including the null check on value, the null check on jsonstr, and the logging under logTag.

MessageUserListParser and BaseResultParser have the same f0 and s0 pattern and get the identical fix. Other callers or subclasses that still call parse probably need a look as well. A test should feed convert a ResponseBody with valid JSON and expect an ApiResult. It should also pass null and expect null back.